The AutoMirrored Outlined List icon builds its path with a different path-builder type than the shared path helpers now expect, so its rows cannot be drawn through those helpers. The icon should use the same builder as the other icons, and its geometry and appearance must stay unchanged.

Right now the List icon builder creates a PathBuilder(2) and calls lineTo, horizontalLineTo and verticalLineTo on it directly. Before that it reads VectorApplier's oddly named static field into vectorInit, and the comment says that read is only there to make sure VectorApplier is initialized. The shared helpers in StringFormatter, such as moveVerticalHorizontal and moveHorizontalVertical, are being changed to take a VectorPathBuilder and append PathNode entries to its nodes list. They describe themselves as drawing the list icon's rows. The fast-forward icon is moving to VectorPathBuilder in the same way. To pass this path into those helpers, I have to build it as a VectorPathBuilder, keeping the constructor argument 2. I also switch the initialization read to PathDefaults.FILL_TYPE. The comment above that read still names VectorApplier, so it probably needs a second look.

I am not keeping the old PathBuilder and adding overloads for it. That would leave two builder types for the same shapes and split the helper API. The edit icon is already moving off StringFormatter's PathBuilder helper for the same reason. The direct lineTo, horizontalLineTo and verticalLineTo calls still need to exist on VectorPathBuilder and add the same nodes as before, and I still need to check that. A test should build the List ImageVector and pin the exact node sequence: lineTo(3, 13), horizontalLineTo(2), verticalLineTo(-2) and the rest. It should also check the 24 by 24 size and viewport, the autoMirror flag being true, and the black solid fill.